ChooseChildAdapter uses the raw ViewHolderListAdapter, so its constructor takes an untyped List and convert receives Object and has to cast to ChildInfo. The adapter should be typed to ChildInfo, so the compiler catches wrong item types and the unchecked casts go away.

Right now ChooseChildAdapter extends the raw ViewHolderListAdapter. Its constructor takes a raw List datas, and convert(ViewHolder, Object) casts the item to ChildInfo before handing it to bindChild. Nothing stops a caller from passing a list of something else, and that mistake would only show up as a ClassCastException when a row is bound. The base class probably already takes a type parameter, since FamilyBabyAdapter, FamilyMemberAdapter and RelationshipAdapter are being parameterized the same way. So the fix is to extend ViewHolderListAdapter<ChildInfo>, take List<ChildInfo>, and override convert with a ChildInfo parameter, which lets the cast go.

I'd rather keep the convert-to-bindChild split than fold bindChild into convert. Subclasses or tests may override bindChild, so it stays protected and unchanged. Callers that build this adapter need a look, because a differently typed list will now fail to compile. That is the point of the change. A test should check that bindChild gets the exact ChildInfo from the list for each position.